The combo-from-menu test currently covers only a deal whose pizza group is filled on the pizza screen and then added to the basket. Nothing checks the other way a deal gets filled: a side group whose choices come from that group's own item list. I want a test that opens a side-group deal from the order menu, opens the group's item list, and picks a quick-add item there. The test should confirm that only quick-add items offer an add button and that the picked item then shows in the combo screen. Without it, that flow could break unnoticed.

The class has one test today. It starts MainActivity against the stub server, gives the cart an outlet with code "OUT1", opens the menu, taps a pizza deal, fills its pizza group on the pizza screen and checks that the basket line reads "Pizza deal" at 27.0. Its class comment describes only that path. Deals can also have side groups, where the choice is made from a list of the group's items, and no test reaches that list or its add buttons.

I'll add a second test method, sideGroupIsFilledFromTheGroupsItemList, and keep the existing one as it is. The setup is the same as before: stub server, api.url property, FakeAndroidKeyStore, the activity, an outlet on the Koin cart, and openMenu. I'll then move the pager to tab 2. The stub data probably puts a "Duo deal" first on that tab, so I check the first row's name before tapping it. I read rows through MenuItemViewHolder3 and ItemOrderMenuV2Binding, the same way the first test does. I could drive the combo screen straight from a fragment argument, but that would skip the menu wiring this test is meant to cover, so I go through the menu.

On ComboFragment I lay out rcComboDetailItems. I take position 1, on the guess that 0 is the pizza or header entry; I still need to confirm that against the stub payload. Its tvChooseComboItem should read "Choose a side", and clicking groupChooseComboItem should open ComboItemFragment. That is the only new import. In its rcPickCombo, the wings at position 0 should have llBottom GONE, because only quick-add items show an add button. The cola at position 1 should show "Cola" and have an "Add" button. After clicking Add, the primary fragment should be the combo again, and the group row's tvComboItemName should read "Cola". I fetch ComboFragment again instead of reusing the old reference, since returning by navigation may create a new instance.

Edge cases. The wings item is what proves the add button is conditional; without a non-quick-add item in the list, the GONE check would prove nothing. Item positions depend on the stub's order, so the stub routes probably need the duo deal, its side group, and the wings and cola items. That belongs to the stub server and its data, and I still need to check whether those entries already exist or must be added. The cart is shared through Koin and outlives the test. The first test already calls clearCart at its end, and the new one does the same so neither test leaves lines behind for the other. The finally block stops Koin and clears api.url in both.

Helpers. I use laidOut, button and settle, which the class probably defines already: settle is used in the first test's body, and the other two presumably come from the pizza-screen part. If button doesn't match by label, I'll have to adapt it. I'm not checking the price or adding the deal to the basket here; the test ends once the group shows the cola, because the basket step is already covered by the first test.

The class comment gets a second clause about the side group being filled from the group's item list, so it describes both scenarios.